Several Robolectric test classes each keep their own private copies of the same helpers: the application context, the web-service client, unique test e-mails, logging in through the login screen, opening the side menu, finding a view by its text, and a per-class @Before that gives Robolectric's networks a type name so the candidate home works. The copies drift apart and make every test file longer than it needs to be. I want the alerts and applications tests to rely on one shared set of helpers from the common test base, so that they behave exactly as before.

Today this test class defines a lot of plumbing itself. It has an @Before, nameTheNetworks, that walks the ConnectivityManager's NetworkInfo list and sets mTypeName to "WIFI" or "MOBILE" by reflection, because the candidate home reads that name. It also has ctx() and wsm() wrappers around RuntimeEnvironment and WebServiceManager, a login(mail) that fills the ConnexionActivity form and opens the HomeActivity it starts, a recursive withText that returns a boolean, and a viaMenu that clicks BtnSlide and waits on the HorizontalPager to reach screen 1. SubscriptionTest and AccountsTest carry near-identical copies of the same things, so duplication across classes is the real problem.

My plan is to lift these helpers into AppTestBase and make this class a plain consumer. The base gains app(), ws(), prefs(), idle(), newMail(who), nextClass(activity), and a withText that returns the matching View or null. login, openMenu and the network naming probably belong there as well, and I need to check that they are actually present in the base before I delete them here. The network fix matters most. If it leaves this class and the base does not apply it before every test, candidate screens break, so it has to run from the base for every subclass, including SubscriptionTest, which is dropping its copy too.

I could keep thin local aliases so that ctx() forwards to app(), but that only preserves two names for one thing. Instead I switch the call sites directly. account() uses newMail and ws(). announces, alert and the alert-deletion test build MibeBexAPIImpl with app(). The applications and bookmarks loops call ws().addApply and ws().setBookmarks. The two assertions that compared awaitNextActivity(...).getComponent().getClassName() against JobSearchActivity now read nextClass(...), which does the same lookup in one place.

Two semantic shifts need care. First, the shared withText returns a View instead of a boolean, so shows() has to test for != null. The base's visible overload also takes a "shown" flag. The two-argument call I want to keep has to land on an overload that doesn't demand visibility, otherwise a dialog message that hasn't been laid out could be missed. I'll confirm that overload exists in the base. Second, viaMenu should get the ListView back from openMenu, so the pager wait lives in one place, and then click the row on that list rather than calling menu(a) twice. menuRow still takes the activity, and the local menu(a) helper stays for the other code that uses it.

Once this is done, the imports that only served the removed helpers go away: Context, ConnectivityManager, NetworkInfo, HomeActivity, ConnexionActivity, WebServiceManager, HorizontalPager, Before, RuntimeEnvironment and ReflectionHelpers. Intent, TextView, ViewGroup and ShadowDialog remain as long as other code here still uses them. AccountsTest loses its private prefs, mail, view, type, text and withText in the same move. Its step1 helper goes with them, probably into the base as well. The base's view() also has to accept a plain View, because AccountsTest's text() handled that case.

No new test is needed; the existing suite is the check. Every test here should pass unchanged. That covers the candidate menus opening via viaMenu, the "Alerte introuvable." dialog detected through shows(), the next-screen assertions, and the candidate home loading, which shows that the network naming still runs from the base. If anything in this class or in SubscriptionTest now fails on the candidate home, that points to the network setup not being applied for every subclass.